AnimatedGroup's drawDebug override is declared against an unclear type, q_2, from an unclear y2 package, instead of libGDX's ShapeRenderer. It should take the standard ShapeRenderer, so it overrides the scene2d hook correctly, matches the other actors and compiles against the real libGDX API.

AnimatedGroup extends WidgetGroup and marks drawDebug final, but its parameter type is y2.q_2, imported at the top of the file. The other actors are moving their drawDebug signatures to com.badlogic.gdx.graphics.glutils.ShapeRenderer; PawnActor, for example, now calls super.drawDebug(shapes) with a ShapeRenderer. Once those call sites and the scene2d base class use ShapeRenderer, a q_2 parameter no longer matches the inherited method, so @Override fails. The fix is to replace the y2.q_2 import with ShapeRenderer and change the parameter type. The method body, which returns early when getDebug() is false, stays as it is.

I use an import rather than a fully qualified name because the class already imports other libGDX types. After the swap I still need to check that nothing later in the method calls q_2-specific fields or methods on shapeRenderer that ShapeRenderer lacks. I also need to check that subclasses don't depend on the old type. A successful compile with @Override intact is the main test.